The lesson details screen leaks and misbehaves over time. Each time it is created it hooks into the app-wide lifecycle so it can react to the app going to the background. That hook is never released, so destroyed screens stay in memory and keep reacting to background and foreground changes. Also, when the screen is reopened with a new lesson while it is already showing, it sets up its data watching again. Updates then get handled more than once, and the new content may be built from the old lesson's intent. The screen should release everything when destroyed and load the new lesson cleanly.

In onCreate the activity adds a BackgroundedVideoObserver to ProcessLifecycleOwner's lifecycle. The comment there says this is deliberate: the observer should see the whole process move to and from the background. But that lifecycle outlives the activity, and nothing ever removes the observer. Every instance of LessonDetailsActivity, including those recreated on rotation, leaves behind an observer that holds the dead activity. Every stale observer keeps firing on each background or foreground change. My fix is to keep a reference in a nullable field, remove it in onDestroy and clear the field. I can't remove it in onStop, because the observer has to stay registered while the app is in the background in order to see it return.

onNewIntent has two problems. It sets myIntent only after setContent, so anything in the composition that reads myIntent during that pass may still see the old intent. I'll assign it first. It then calls observeViewModel(), the same setup onCreate runs. That setup probably subscribes to view-model state again each time. Repeated new intents would stack duplicate observers, and navigation or rendering callbacks could run more than once per update. The existing subscriptions are bound to this activity instance and still work, so all a new intent needs is a fresh load. I'll call lessonViewModel.getLessonDetails directly, passing productId, postId, postType and publishedState from the new intent's params, plus the screenNavigation and screenIntent the setup path also uses.

I should still check that observeViewModel contains nothing else that is intent-specific and must rerun. If it does, that part needs to be split out. A test should cover three things. After the activity is destroyed, the process lifecycle no longer holds its observer. Sending two new intents fires each view-model update once, not two or three times. The load after onNewIntent uses the new intent's productId and postId.